In the unsummoned meter-reading list, an item whose reading status is not READ_METERS, DUPLICATE or COMPLETED keeps showing whatever status text its recycled row last showed. A row can then wrongly read "重抄" or "已完成". Unrecognized statuses should show no status text.

setMeterReadingStatus in UnsummoneAdapter sets tv_meterReadingStatus through an if/else-if chain. READ_METERS gives empty text, DUPLICATE gives "重抄" and COMPLETED gives "已完成". Any other value falls through without touching the view. The comment even says unmatched statuses leave the previous text in place. The adapter reuses view holders, so that text belongs to whatever item last used the row. A null or unexpected status can therefore show a stale label that has nothing to do with the item.

The fix is a final else that sets the text to an empty string, matching the READ_METERS branch, and a comment update to say unmatched statuses clear the text. The method still sets only text, never color, so no color reset is needed here. A test should bind a DUPLICATE or COMPLETED item, then rebind the same holder with a null or unknown status, and check that the text is empty. The three known statuses should keep their labels.